When the OTP screen opens, the first code box should take focus with the keyboard up. Today, if the box or host activity is missing, this quietly does nothing, so the keyboard just never appears and nobody learns why. Such cases should surface instead.

Right now loadInitialState in OTPVerificationFragment checks that et1 and getActivity() are non-null. Only then does it request focus on et1 and ask the InputMethodManager to show the soft input with SHOW_IMPLICIT. If either is null, nothing happens, and a mis-timed call looks exactly like the keyboard simply not opening. I want to drop the guard so the method runs its three steps directly. A call made before the views exist, or after the fragment is detached, will then throw instead of being swallowed. OnBoardingFragment.onRetryDelayed has the same guard around showing the keyboard for etMobileNumber, so I am removing it there too for consistency.

The risk is moving from silence to a crash. Before I remove the guard, I still need to check each caller, including any delayed callback, to confirm it only runs while the view is bound and attached. A test should confirm that et1 gains focus and that showSoftInput is called for it when the fragment is resumed.